Scrolling to the bottom of the hair list loads the wrong page: with one full page shown, the next request skips ahead, so a page of items never appears. Load-more should fetch the page right after what is shown. The fragment also needs to handle long presses.

In onLoadMore the page index comes from mRecyclerAdapter.getData().size() divided by BmobUtils.getPageSize(), and then 1 is added before calling mPresenter.queryData. Since the loaded count over the page size already gives the index of the next page, probably with pages counted from 0 in the query, adding 1 jumps one page too far. With 20 items and a page size of 20 the division gives 1, which is the right index, but 2 gets requested. I'll pass the computed page straight through rather than keep a separate page counter, and fix the comment to match. What happens when the count isn't a whole multiple of the page size still needs a look.

The list's click listener interface on XRecyclerView declares onItemLongClick(View, int) next to onItemClick, and the fragment implements that listener. So the fragment has to provide it. For now it returns false, which leaves the long press unconsumed and keeps short clicks opening the try-hair screen through the adapter position.

A test should check that with 20 loaded items and a page size of 20, load-more calls queryData with 1 and the current mType. It should also check that with 40 items it asks for 2.